A screen that is asked for while the main view is detached, for example About requested through the flow between dropView and takeView, needs to be covered by a test. When the view comes back, that screen should show. Navigation should also keep working afterwards, so a later move to Legal has to land on Legal. Without this, a request made during a detach could be lost or could leave the flow stuck, and the user would be left on the wrong screen with navigation that no longer responds.

The Legal tests cover the accordion, which opens one page at a time with each page loaded into its WebView, and the Back button, which leaves Legal for the splash view. Nothing covers a flow request made while Main.Presenter has no MainView. How that case is handled depends on Main's traversal code, which I still need to check. If a traversal started with no view is dropped, or left open and never completed, the symptom would be exactly this: the screen never appears, or the next goTo is never carried out. I plan to guard against both outcomes with one test, because each of them shows up from the outside the same way.

The test sets oobe_complete in the shared preferences so that launch skips onboarding. It then launches through AppHost and takes the presenter and view from MainActivity's mPresenter. Next it drops the view, calls goTo(new AboutScreen()), and takes the same view back. It waits with AppHost.runUntil for the current screen view to become an AboutView. Waiting for that alone would only prove that the pending request was replayed. So the test then calls goTo(new LegalScreen()) and waits for a LegalView, which shows that the flow was not left blocked by a traversal that never finished. I reuse the same MainView instance instead of inflating a new one, because that is the realistic reattach path, the same activity getting its view back.

I am placing the test in LegalViewTest because the second half of the flow ends on Legal, and I am updating the class comment to say so. Both waits use a 3000 ms limit, matching the other waits in this class. If the fix belongs in Main's view handling, that class may also need changes. Whether it does still needs a look.